When a new competence row is inserted, the id stored back on the `SgasCompetencia` object is taken from whatever column the database driver happens to return first in the generated keys. Some drivers return more than just the key there. When that happens, the object gets a wrong id, and every later update, CNES/SIGTAP flag or lookup by that id touches the wrong row or none. The DAOs should read the generated key from the actual key column of each table. Dead helper methods that nothing should call any more can go.

Today `executeUpdate` takes a boolean `generatedKey`. When it is true, the statement is prepared with `Statement.RETURN_GENERATED_KEYS`. After the update it calls `getGeneratedKeys()`, advances once and returns `rs.getInt(1)`. Otherwise it returns the affected row count. `insert` passes true and writes the result into `setIdCompetencia`. `deleteAll`, `update`, `atualizaCnes` and `atualizaSigtap` pass false and discard the result.

The weak spot is the positional read. With `RETURN_GENERATED_KEYS`, what goes into the generated-keys result set depends on the driver. Some return only the auto-increment value. Others return the whole inserted row, in table column order or otherwise. Column 1 is then only the key by luck of table layout. For `sgas_competencia` the id is probably the first column, but the same helper is copied across the other DAOs, such as `SgasProcedimentoCboDao` and `SgasAtendimentoRaasDao`, and I don't want correctness to rest on column order anywhere. The caller already knows which column is the key, so it should say so.

So the boolean becomes a `String keyColumn`. Null means "no key wanted, return the row count", and a name means "return the generated value of this column" via `rs.getInt(keyColumn)`. That folds the flag and the column into one argument, so a caller can't ask for a key without naming it. `insert` passes "ID_COMPETENCIA", and the non-insert calls pass null. I keep preparing with `RETURN_GENERATED_KEYS` rather than switching to the column-name overload of `prepareStatement`. That way statement preparation behaves as it does now, and only the read of the result changes. Reading by name does assume the driver puts that column in the generated keys, and I'll confirm that against the database in use. JDBC column-label lookup is case-insensitive, so the upper-case name should match however the driver reports it.

Edge cases stay as they are. If no key comes back, `rs.next()` returns false and the `getInt` call throws. That lands in the existing `catch (Exception _e)`, which probably wraps it in a `DaoException`. A null `sqlParams`, as in `deleteAll`, still binds nothing because of the loop guard. The timing and row-count logging is untouched.

The signature change means every caller of `executeUpdate` in each DAO must move from true/false to a column name or null. The same edit goes into the sibling DAOs, each naming its own key column, such as "ID_PROCEDIMENTO_CBO". While I'm here, I'm dropping `setMaxRows` and `findByDynamicWhere` from this DAO. Before removing them I still need to search the project for callers, including `setMaxRows` callers that might expect it on the DAO type, and for anything building raw where clauses through `findByDynamicWhere`. If `AbstractDAO` owns `maxRows`, it probably already offers a setter, but that needs a look too.

A test should insert a `SgasCompetencia`, check that the id set on the object equals the one the database assigned, and check that `findByPrimaryKey` with the returned pk yields the same `dtCompetencia` and `stCompetencia`. It should run against a driver that returns the full row in generated keys, or a table where the key isn't first, so the old positional read would fail. It should also pin that `atualizaCnes` and `atualizaSigtap` update exactly one row for an existing id, and that `deleteAll` still empties the table.